The callback parameters in NoOpMarketListener have meaningless names such as dki, d2 and str. Anyone reading or extending the class cannot tell from them what each argument holds. The parameters should have descriptive names, with no change in behaviour, to make the listener code easier to maintain.

NoOpMarketListener implements FundamentalsListener with four empty methods: onData, onUpdate, onError and onMessage. Each takes a Security named source, which already reads fine. The DataKey argument is called dki in every method. The third argument is called d2 where it is FundamentalsData and str where it is a String. Those names carry no meaning, and str hides the fact that in onError the text is an error and in onMessage it is a message.

I am renaming them to key, data, error and message. The bodies are empty, so nothing refers to the parameters and no behaviour can change. Java does not tie parameter names to the interface, so the overrides stay valid. The owner field is untouched. ContractRequestLogListener gets the same treatment, with str becoming reason in onRejected. Other listeners in the project probably still use names like these and are worth a look. A test adds nothing beyond checking that the build still compiles.